The consult-service income screen still builds its month picker from the old time-picker widget in the com.ixrelor.widget.wheel package. The wheel widgets now live under com.welletix.widget.wheel, and the other screens are moving onto those. This fragment should use the same picker as the rest of the app, so the old package can go away. The date it starts from and the query it sends on OK should stay as they are.

Right now ConsultServiceFragment imports SelectTimeView from com.ixrelor.widget.wheel. It creates one with the application context and today's date formatted as yyyy-MM-dd, and calls setTimePickState(2). It attaches an OnTimeGotListener that does nothing, and a ButtonClickListener whose onButtonOk reads getToday() to build the month it queries. The replacement picker in com.welletix.widget.wheel is YMDHSelectTimeView. OtherServiceFragment is being moved to it with the same calls in the same order, which suggests the constructor, setTimePickState, setOnTimeGotListener, setButtonListener and the nested listener interfaces line up. So I only need to swap the import, the field type, the constructor and the two anonymous listener types. I don't need to wrap or adapt anything, and the listener bodies stay as they are.

The part I still need to confirm is behaviour, not compilation. getToday() on the new class has to return the same yyyy-MM-dd shape the OK handler relies on. State 2 also has to mean the same picking mode as before, since the class name suggests it can also pick hours. A quick test should open the picker, choose a month and press OK. It should then check that the value passed to queryDoctorIncome is still a four-digit year followed by a two-digit month with no separator. Other screens are moving off the old package in the same sweep: WheelView imports, and SingleSelectView being replaced by SelectCountPerDay.